The code casts `findViewById` results explicitly, as in `(RecyclerView) parentView.findViewById(...)`, across the home fragment, the edit activity and the layers adapter. These casts are redundant and add lint noise. The goal is cleaner view lookups with the same views bound and the same behaviour.

Today `HomeFragment` binds `list1` and `list2`, and its inner `ViewHolder` binds `commentImage`, by calling `findViewById` and casting the result to `RecyclerView` or `ImageView`. `EditActivity` and `LayersRecyclerViewAdapter` follow the same pattern. As far as I know, `findViewById` has been generic since API 26, so the target type is inferred from the assignment, and the IDE probably flags each cast as redundant. That warning is the whole motivation here.

I'm dropping only the cast and leaving the lookups and IDs alone. Each target is a field or local with a declared type, so inference works. I should still confirm the project compiles against SDK 26 or later; otherwise the generic signature doesn't exist. No difference: a mismatched layout type would still fail with a ClassCastException at the same assignment, now from the cast the compiler inserts rather than the explicit one. Nothing else needs to change. A build plus a smoke run of the home screen and editor is enough, since behaviour is unchanged.